The SharePoint "select list items" activity keeps one paging cursor per activity instance. Each run sends the next-page token from the previous run, whatever query that run used. If the CAML query changes between executions, for example because CAMLText comes from input, the token from the old query gets sent with the new one. The new query then starts partway through, or fails to start from the beginning. Concurrent executions can also read and write the cursor at the same time. Paging should only continue when the same query runs again. A different query should start from the first page.

Today the instance holds `nextPage` as a plain String. Before the query text is even decided, `queryOptions.setPaging(this.nextPage)` runs. The query text is either the built CAML or the `CAMLText` input, and an empty string when that input is missing. After `getListItems` returns and part of the output tree is built, the code overwrites `nextPage` with `results.getNextPaging()`. So the cursor knows nothing about which query produced it. A run with a different `camlQuery` inherits a token that belongs to another result set. In that case the paging should have been null, so the query starts from the top.

My fix is to store the query together with its token. I thought about keeping two separate fields, one for the last query and one for the token. With concurrent executions, though, one thread could read the query from one run and the token from another. So I'll hold both in a single String array, `{camlQuery, token}`, behind one volatile reference. A reader takes a local copy of the reference once. It uses `cursor[1]` only when `cursor[0]` equals the current `camlQuery`, and sends null otherwise. That check has to come after `camlQuery` is resolved, so the `setPaging` call moves down past the branch that picks the query. I'm not adding locking. Two concurrent runs of the same query may still both send the same token, and the last writer wins. The one guarantee I want is that a token is never paired with the wrong query.

I'll also write the cursor right after `getListItems` returns instead of deep in output building. Then a failure while building output doesn't leave the cursor pointing at a page that was already fetched. Edge cases: `camlQuery` could be null if the input lookup returns null. With `cursor[0].equals(camlQuery)` a null argument simply gives false, which is fine. Storing a null query in `cursor[0]` is different: the next run would throw at `cursor[0].equals`. I'll check whether `getInputParameterStringValueByName` can return null. The comment says a missing input sends an empty string, but I want to confirm that. `getNextPaging()` may be null at the end of the list, and then the next run of that query starts over, as before.

Tests should cover three things. Two runs of the same query should send the first run's token on the second call. A changed query should send null paging. After the query returns to the original, paging should restart, because the cursor now belongs to the other query. The output's next-page node should still carry `results.getNextPaging()`.